Activities declared as nested classes are not found by `ActivityTracker.findActivity`, which returns null even when such an activity is on the stack. On recreation they also fail to reattach to their detached record. Lookups should match any activity class reliably, whatever its declaration form.

Two places in `ActivityTracker` compare a record's `name` against `Class.canonicalName`: `findActivity(clazz)`, and the recreation branch that uses `findLast` for a detached record of the same class. The canonical name differs from the binary name for nested classes, because it uses `.` where `Class.name` uses `$`. For local or anonymous classes it is null. So whenever the stored name and the canonical name disagree, the match silently fails. In the recreation path a failed match means the reuse that keeps the activity's stack position does not happen. I still need to confirm how record names are filled in, but they are probably the binary name.

I'm switching both comparisons to `Class.name`. It is never null and is unique per class, and I'm keeping both sites consistent rather than adding a second field. A test should cover a nested Activity subclass: `findActivity` returns the instance, and a recreated nested activity reuses its detached record in place. A top-level class should behave exactly as before.